On Android 14 and newer, starting SocketIoService crashes because the SocketEventReceiver is registered at runtime without saying whether it may receive broadcasts from other apps. The service should start normally on current Android versions and keep working on older ones.

Right now SocketIoService builds an IntentFilter for "com.brirolin.socket.io.SOCKET_EVENT_ACTION" and calls the two-argument registerReceiver with a new SocketEventReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws a SecurityException. The action string is app-specific, so this registration is affected. The broadcasts probably come only from inside this app, so I want RECEIVER_NOT_EXPORTED. Whether anything external sends this action still needs a look, because that sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33 (TIRAMISU). I will gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but only if androidx.core is a dependency here, and that needs checking. The only extra edit is the Build import; unregistering stays the same. A test should check that the service starts on API 34 and that an in-app broadcast of the action still reaches SocketEventReceiver, both on API 33+ and on a pre-33 device.